Loading removed-event sessions from storage clears the stored table instead of reading it, so every load loses the persisted sessions. Loading should return all stored sessions unchanged, and saving should merge the given sessions into what is already stored rather than replacing it.

At the moment `loadItems` in `RemovedEventRepository2` calls `clearSessions()` on `ActiveVariantsDao`. That DAO method runs "DELETE FROM session_with_removed_event", so a load deletes the very rows it is meant to return. The call sits inside the try block, so any failure is only logged under "MTSA_SESSION" and the method returns an empty list. The DAO implementation already has a `getAllRemovedSessions()` that does an unfiltered "SELECT * FROM session_with_removed_event", but the interface does not declare it. I will add it to `ActiveVariantsDao`, mark the implementation as `override`, and have `loadItems` map its result through `toConfigEntity()`. `saveItems` will call `mergeSessions` instead of `saveSessions`, so new records are merged with stored ones rather than overwriting them. How `mergeSessions` handles existing rows still needs a look.

The DAO is `internal`, and the public repository takes it as a constructor parameter, which probably does not compile, so I am making the class `internal` as well. On the empty case, an empty table should give an empty list. A test should check three things: a load returns the saved sessions, a second load still returns them, and a merge keeps rows saved earlier.